The separator-appending matcher classes, CharAppender2 among them, each refer to their own owner type and their own string-decoding helper, even though they behave identically. Their owner should be the char hash table that uses them, and all of them should decode the separator the same way, so the family stays consistent and easy to maintain.

CharAppender2 keeps a Writer2 reference handed in through its constructor, along with a StringBuilder and a first flag. Its matching method appends a separator before every character except the first, then the character, and always returns true. The separator comes from PackedStrings.unpack on an encoded literal. The sibling classes do the same thing with different owner types (Options, Output3, CharSource4 and others) and different decoders (Strings.decode, StringTable.lookup, StringCodec.decode). That spread is the problem, not any bug in the logic.

I'll change the owner field and constructor parameter to CharHashTable and switch the decode call to StringDecoder.decode on the same literal. The first-flag logic and the return value stay as they are. Callers that build CharAppender2 probably need to pass a CharHashTable now, and that needs checking. A test should pin down that the output still has separators only between characters and that every character is accepted.